The view binding classes look up their layout and view IDs from different places. Some import `Id` and `Layout2` from `app.databinding`. Others qualify them through `AppResources.Id` and `AppResources.Layout2`. At least one still implements a custom `RootBinding` and uses its own lookup helper. The evaluation-grade binding for the hospital detail screen is one of the `app.databinding` holdouts. It should read its layout and view IDs from the shared `app.resources` holders the other bindings are moving to. That way every binding resolves IDs from one source and the old holders can be retired.

`HospitalDetailEvaluationGradeBinding` inflates `Layout2.layout_hospital_detail_evaluation_grade` with attachToParent false and adds the root to the parent by hand when asked. It then runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `app.databinding.Id`, and it breaks on the first null. The lookups cover ciEvaluationGrade, frameLayout18, layoutBanner (bound further through `ItemCheckupProductBannerBinding.bind`), textView12, tvInfo and vpEvaluationGrade. The logic is fine. The trouble is the constant source: it is one of several the bindings currently use.

The sibling bindings being converted alongside it (calendar header, user info, recommend inspection) all move to `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs. I'm matching that exactly. I swap the two imports and requalify each reference, keeping the same field names. I won't take the `AppResources.*` nested form that some classes use; the point is one flat set of holders. I also won't add any new wrapper of my own. This class already implements `ViewBinding` and calls `ViewBindings`, so unlike the recommend-inspection binding there is no interface or helper swap here.

The things to get right are small. Every name must exist in the new holders with the same spelling, and that probably needs a look for `frameLayout18`, `textView12` and `layout_hospital_detail_evaluation_grade`. The values must also be the same resource IDs, or the lookups will silently return null and `bind` will throw for a view that really is there. The order of the lookups and the break-on-first-missing behaviour stay untouched. So do the inflate-then-attach behaviour and the nested banner bind, which can still throw for a view missing inside the banner. Once the remaining bindings stop using `app.databinding.Id` and `Layout2`, those classes can likely go, but I'll leave that until nothing else imports them.

A test should inflate this binding against the real layout and check that all six fields, plus the nested banner binding, are non-null. A second test should remove one child and check that the failure names that view's ID, which confirms the new constants map to the right resources.